CustomTypefaceSpan hands both drawing and measuring to an unclear helper in an unrelated Google Play services package. The span should do this itself. When the new typeface lacks bold or italic that the surrounding text asks for, that style should still appear, as fake bold and skew.

Today both updateDrawState and updateMeasureState check the TextPaint for null and then call com.google.android.gms.common.api.internal.a_2.f with the paint and the span's typeface. That name says nothing about what it does. It also ties a simple text span to an internal class in an unrelated package. I'd rather the span own this logic in a small private static helper that both overrides call. That way drawing and measuring stay identical, which matters because a mismatch would make the measured width differ from the drawn text.

The helper reads the paint's current typeface, treating null as style 0, and masks out the styles the new typeface already has. If bold is left over it turns on fake bold, and if italic is left over it sets a skew of -0.25f. Then it sets the typeface. Tests should check a bold-italic paint given a regular typeface, a paint with no typeface, and a typeface that is already bold, where fake bold should stay off.